The heat map PNG export is still written against the old map data model, the old base-directory helper and the old file utility location. The sibling export modules and the map view fragment are moving to the core map model, so this exporter no longer lines up with the rest of the export code and will not build. It needs to work against the current map model, map loader paths and fragment API. The exported image must look the same: the same files, the same mask and scaling rules, access-point markers and optional labels.

Today the exporter takes a MapData and builds two file paths from AppPaths.baseDir: a shared heatmap.png and the map image under the project's folder, in its Maps directory, named after the map. If both files exist, it composes the image. The first pass draws the heat map. If getMaskPath returns a path, a second pass scales the heat map to the map size whenever the widths differ and paints it through a CLAMP shader inside the mask. It then draws the marker icons and, when the AP-titles setting is 1, the labels from getMarkerSet. The finally block resets the fragment's loading state through setLoadingState.

The surrounding code is moving to the core map model. MarkerRenderer's drawMarkers and drawLabels now take a Map, PredictiveModule's export already takes a Map, and the base-directory helper is replaced by MapLoader.DEFAULT_APP_DIR_PATH. So this override and its calls into the base class no longer type-check. Changing the signature to Map is the only consistent choice, because the abstract export contract and the shared drawing helpers decide the parameter type. A local adapter from Map back to MapData would only keep the dead model alive.

The accessor mapping must be exact. Pixel dimensions become getWidthPx and getHeightPx everywhere the old getWidth and getHeight appeared: the scale check, the boundary path corners, and the placement of the icons drawn inline. The project folder becomes getName and the map file name becomes getZoneName. This matches what PredictiveModule now uses, although that module used getProjectName where this one used getFolderName, so I am assuming both meant the project directory. The mask becomes getVisualizationOuterPath, and it can still be null, so the null branch that skips the masked pass stays. For markers, this exporter draws from the access-point set, so getMarkersAP is the right match, not the router list PredictiveModule uses. I should confirm that getMarkerSet really held the AP markers. FileUtils is imported from the util package now, and the fragment's loading call becomes setLoading.

Some quirks should survive unchanged. The visibility check returns before the try, so the finally block does not run on that path. A missing heat map or map file still returns true without sharing anything. The scale check still compares width only. The SSID list sort also needs an explicit cast of the collected stream to a list of strings. That is probably because the source collection's element type no longer infers as String after the model switch, and the type of ssids deserves a look. Duplicate SSIDs are still kept.

Other things need checking too. However this file obtains mapViewFragment, the activity accessor may now be getMapViewFragment, as in MarkerRenderer and PredictiveModule. Any call site that passes a MapData into export has to pass the core Map instead. MapLoader.DEFAULT_APP_DIR_PATH must end with a separator, as baseDir presumably did, or both file paths break silently.

A test should check several things. The resolved map file path should be the app directory plus the map's name, Maps, and the zone name with a .png suffix. A heat map with a different width should be scaled to getWidthPx by getHeightPx before masking. A null outer path should skip the masked pass. Markers should come from the AP list, with labels only when the setting is 1. Finally, the loading state should be cleared on every exit after the visibility check, including the false return from the first drawing pass.